In the GiantifyModTest rendering test, the comment above the loop over three item stacks is longer and wordier than it needs to be. It should say the same thing more briefly: only the last stack is drawn, and why the first two are not.

The test sets the camera render state to initialized, captures the cow for the player, then loops over three stacks: the player's main-hand item, a fresh MOB_PICKUP_ITEM stack, and the main-hand item again. After each `renderer.submit` call it assigns a new `ClientLevel`. The comment explains that only the third stack draws. The first is submitted before any level exists, and the second is an item with no captured mob. The explanation is right, but the line is long and the phrasing is loose.

I only want to shorten the wording. The two reasons have to stay the same ("before any level", "holds no mob") because they explain the order of the loop and the `ClientLevel` assignment. I am leaving the loop, the stacks and the assertions alone. Nothing in the test's behaviour changes, so no new test is needed. The existing one should still pass unchanged.